The profile fragment for regular accounts, like several sibling screens, writes out fully qualified class names throughout its body: the fragment base class, the bottom sheet dialog, the failure listener, and the shared helpers. This makes the class declaration and many call sites long and noisy, and it hides which dependencies the screen actually uses. I want the fragment to read like ordinary code, with its dependencies declared once at the top and short names at each use. Behaviour must stay exactly the same, and the other profile and sign-in screens should end up matching it.

Right now AccountProfileFragment names its types by their full package path wherever they appear. The class extends androidx.fragment.app.Fragment. The bottomSheet field and both places that build a sheet, showDetailSheet and showEditDialog, spell out com.google.android.material.bottomsheet.BottomSheetDialog. The anonymous failure callback on the commission query is a com.google.android.gms.tasks.OnFailureListener. Every call into the helper utilities goes through common.helpers.Helpers: openActivity in both sign-out paths, createProgressDialog for the commission and save flows, and formatPrice for the commission total. The import block already exists and already covers things like HashMap, Map and DocumentSnapshot, so the inline names are simply inconsistent with the rest of the file.

The fix is to declare these four types once and use the simple names. I'll append imports for Fragment, OnFailureListener, BottomSheetDialog and Helpers to the end of the existing block, right after java.util.Map. That is not alphabetical, but it keeps the change small and it matches how the sibling files are being edited. I could re-sort the whole block, but that churns unrelated lines and makes review harder. I could also leave the qualified names where they occur only once. That would leave the file half-converted, though, so I'm converting every occurrence of these four types.

The main risk is a name clash. Fragment, BottomSheetDialog and OnFailureListener are generic enough that another class with the same simple name could already be imported or live in this package. If so, the compiler would flag an ambiguous import or a hidden type. I should check the current imports, and probably the package contents, before relying on the short names. Helpers in common.helpers is the same concern. Nested access like Helpers.tools and Helpers.messages resolves exactly as before, since only the outer qualifier changes.

Behaviour is unchanged. The sign-out path still calls auth.signOut(), clears the online_data preferences with commit(), opens SplashScreen and finishes the activity. The commission flow still shows the progress dialog, resets commission to 0, formats the total and dismisses the dialog on both success and failure. The bottom sheets use the same BottomSheetDialogTheme style and the same layouts. None of the strings, resources or control flow are affected.

The same cleanup is going into CommercialProfileFragment, ConnectionFragment and MainSetting, so the screens stay consistent. ConnectionFragment also picks up the Google sign-in and auth types. MainSetting only needs Helpers. I should search the remaining sources for leftover common.helpers.Helpers and androidx.fragment.app.Fragment qualifiers so the style is uniform, and confirm nothing else in this file still relies on the long forms.

There is no logic to test here; the real check is that the module compiles without ambiguity warnings. A reasonable sanity test is a fragment launch or UI run that opens the profile, triggers the commission sheet and the edit sheet, and signs out, confirming the same dialogs appear and SplashScreen opens. Existing tests, if any, should pass untouched.